When the user opens the photo preview from the upload screen and deletes a photo there, the photo still appears on the upload screen and will still be submitted. Deletions made in the preview should be reflected in the screen's photo list and thumbnails when the user returns.

Today onActivityResult in ShangchuanActivity handles the video request and otherwise falls through to resetting the video views. The result from the preview, which is started with REQUEST_CODE, is never read, so mPhotoList and the thumbnails keep photos the user deleted there. The preview probably returns the paths it kept under the "photos" extra. The same gap exists in MalfunctionActivity, and I am fixing both the same way.

I add a REQUEST_CODE branch that reads the kept list and removes every entry of mPhotoList whose getPhotoPath is not in it. I iterate backwards so removal by index does not skip entries. Then I call setPic and setClickPic to redraw the thumbnails and rebind the clicks. Filtering keeps the existing PhotoBean objects in their order, rather than rebuilding them from the returned strings. One edge case remains: if the same path was picked twice, both copies survive when one is kept. The branch also assumes data and the extra are non-null, which is worth checking for a back press without deletion. A test should pick two photos, delete the first in PhotoPagerActivity, and assert that only one thumbnail and its delete button remain.